The System configuration dialog is out of step with the device/stack model. The stack-info accessors it relies on (switch count, stack and switch targets, unit numbers, the stack and switch name setters) have moved to a shared, renamed interface, so the dialog no longer builds. Its "close when the stack selection changes" behaviour also never runs, because nothing calls its handler. The dialog should use the current interface with unchanged read/write behaviour. When it is open on a stack and the user selects a different switch, it should close, so it never shows or writes another switch's values.

Right now `SystemDialog` decides at construction whether the device is a stack by checking `stackInfo.getCount() > 1`. That has to happen before `layoutControls`. When reading a stack, it points the writer's help key at the stack target and reads the stack and system rows. It then switches to the current switch target for the switch rows, relabels the switch panel as "Switch N in Stack" using the unit number of the current slot, and returns to the stack target. `apply` follows the same order. If the update-names checkbox is set, it walks every switch entry under mask 17179869184L, builds "Switch N in <stack name>" and writes each member's switch rows to that member's target. Standalone devices write everything once and store the switch name as the stack name too.

The calls into `stackInfo` use accessor names the model no longer exposes. The other dialogs moving at the same time (`PermanentEntryDialog`, `PortGeneralDialog`, `SwitchVlanUtils`) now use `countChannels`, `getChannelAddress`, `getEntriesMatching`, `getActiveIndex`, `getSelectedAddress` and `getDisplayNameAt`. So I map each old call onto its counterpart. Count becomes `countChannels`. The stack target becomes `getAddress` and the current switch target becomes `getSelectedAddress`. A per-slot target becomes `getChannelAddress`. Entry enumeration becomes `getEntriesMatching`. The current slot becomes `getActiveIndex` and the default slot becomes `getSelectedIndex`. The stack-name setter becomes `setLabel`. A few targets have names that are unclear for their job: the unit number now comes from `getVersionAt` and the per-slot switch name is stored through `setErrorAt`. I keep the argument order exactly as before, `(name, slot)`, and rely on them being the accessors for those roles. That pairing is worth a quick check against the model before I finish.

The second problem is the stack selection handler. `checkStack` is meant to close the dialog when the user picks another switch, but I see nothing that would call it. `PortGeneralDialog` reacts to selection through `onRefresh` and sets flag 16L in its constructor, which probably registers the dialog for selection-change callbacks from `BaseDialog`. I do the same here: rename `checkStack` to `onRefresh` and set flag 16L right after the `super` call. I prefer this to adding a new listener path, because the framework already has one hook and the port dialog already uses it. The early return when `!stacked` stays, so standalone devices keep the dialog open.

Behaviour should otherwise stay the same, so I keep every read/write sequence and its help-key switching in the existing order. In particular, the writer must end on the stack target after `apply`, since refresh starts from there. The update-names path still skips validation of the switch rows and writes them with `set(switchRows, true)`. An empty stack name still takes the existing fallback before the "Switch N in" prefix is added. The standalone branch now takes its slot from `getSelectedIndex`. On a single-switch device that should be the only slot, but I want to make sure it is not -1 before anything is selected.

Callers of `checkStack` elsewhere, if any, have to move to `onRefresh` or be dropped. The stack-info implementation needs to provide all the mapped methods. The rest of the dialogs in this migration are being handled alongside.

A test should cover four things. First, a device with one channel is treated as standalone and one with two or more as a stack. Second, on a stack, reads hit the stack address, then the selected switch's address, then return to the stack address, and the panel title uses the unit number of the active index. Third, `apply` with update-names writes each member's rows to that member's address, stores "Switch N in <name>" per slot, clears the checkbox, and leaves the writer on the stack address. Fourth, a selection-change refresh closes a stacked dialog and does nothing for a standalone one.